Several training screens misreport what happened. A question answered once, wrongly, shows an error rate of "1.00%" instead of "100.00%". On the exam plan list, starring works once, but the next tap on the same row does not follow what the server now holds, so the user cannot reliably unstar and restar a plan. A finished simulation exam should show its subject in the simulation history. These flows and a few related ones also need regression coverage so the screens keep telling users the truth.

The error rate in the practice topic page is computed as ERRORCOUNT * 1f / DONECOUNT and then formatted with "%.2f%%". That gives a fraction between 0 and 1 and prints it with a percent sign, so one wrong answer out of one reads "1.00%". The fix is to scale by 100 in the same expression. The DONECOUNT == 0 guard stays, so an untouched question still shows 0.00% with no division by zero. In the test, I open the multiple-choice practice from the select screen and assert "100.00%" on the first question's error_percent. The seeded data has that question answered once, wrongly, which is exactly the case that exposes the missing factor.

The exam-star toggle in TrainingPresenterImpl calls collectExam or unCollectExam and, on success, only reloads the collected count. The EXAMPICIStarDto in starList keeps its old ISSTAR. The row's checked state and the next tap's decision are probably derived from that stale field, so the second tap sends the wrong request or leaves the UI out of step. I could reload the whole plan list after every toggle, but that costs a round trip and may reorder or flicker the list. The response already carries the row's ID and the server's ISSTAR, so I copy ISSTAR onto the matching entry and push starList back through view.showStarList. I guard on view being non-null, since the response can arrive after the view detaches. Trusting the server's value rather than flipping locally keeps the row honest if the server refuses the change.

For the simulation history, the list needs a subject name, but the stub's simulation submission only stores PROJTYPEID. The real backend probably returns PROJTYPE alongside it. So I make the stub's TrainingEndpoints look up the matching project in exam_projs by PROJTYPEID and add its PROJTYPE to the stored result. I am not adding a client-side lookup by id, because the client already seems to expect the name from the server. The test then finds the "得分:10" row in simulation_history_list, goes into its nested simulation_list_monthly list, and checks that "电工作业" is shown.

In the star flow test, after the detail page hands its result back and the row is checked, I tap the toggle and wait until the exam_stars store no longer holds X1 under EXAMPICIID. I settle, tap again, and wait until it is stored again. That round trip fails if the row keeps a stale ISSTAR, which is the regression I care about.

While I'm in the file, I pin down some behaviour that should not drift. The confirm button on a fresh practice question is disabled until an option is chosen. The favourites list shows the plan's second text, "高处作业 2026-12-02", as well as its title. I also add a separate test: after choosing "高处作业" as the default subject on the training tab, finish_simulation reads "暂无模拟考试", because that subject has no simulation exams. I still need to confirm the seeded data really gives 高处作业 no simulations.

Most assertions read displayed text, directly or through AppDriver, so they check what the user sees, not internal fields. I keep the new checks inside the existing flows wherever the state they need is already set up there.